The pause blink in the audio player screen is named as if it blinks the track title: a boolean, a BlinkController field, a helper method and a doc comment all say "title". What actually blinks is the current-time view. The title is handled separately, and on stop it is blanked. Anyone reading or changing the pause/stop handling is likely to confuse the two. Please rename these parts so their names say they control the current-time blink. Behaviour must not change: paused still blinks the time, and playing, preparing and stopped still end the blink and leave the time visible.

Today the activity keeps a boolean named titleBlinkVisible, a BlinkController named titleBlinker and a helper named stopTitleBlink. Each tick of the controller's Runnable checks currentTimeView. If it is not null, the Runnable sets its visibility from the flag, VISIBLE or INVISIBLE, then flips the flag. Because the flag starts false, the first tick hides the time. stopTitleBlink stops the controller and forces currentTimeView back to VISIBLE, but only when both the controller and the view are non-null. Nothing here touches the track title. The title is set through setTrackTitle and statusText, and on Stopped it is blanked unless it already shows no_track. So the word "title" misleads, and it misleads more because real title handling sits right next to these calls in the Stopped branch.

The fix is a plain rename. I use "time" so the names match the view they drive: timeBlinkVisible, timeBlinker, stopTimeBlink. I also considered naming things after currentTimeView itself, for example currentTimeBlinker. That is longer and adds nothing, because the file has only one blinking element. I also thought about pulling the repeated "if blinker not null, start" checks into a startTimeBlink helper, to pair with the stop helper. That would be a structural change inside a rename, though, and the three start sites would all be touched anyway. I leave the structure alone so this stays behaviour-neutral and easy to review.

Every reference has to move together. The blinker's own Runnable reads and flips the flag. There are three start sites: onServiceConnected, the Paused case in the state broadcast handling, and a later block that calls updatePlayerUi and then restarts the blink if the service is paused on this playlist. There are several stop sites: unbinding in the stop/teardown path, the no-track reset, and the Stopped, Preparing and Playing cases. The doc comment above the field names both the flag and the stop helper, so it needs the new names too. The inline comments that only say "current time" or "the blink" are already accurate. The field and method are private, so no other class should reference them. A quick search for "TitleBlink" and "titleBlink" across the project is still worthwhile, to catch string-based references or stale comments elsewhere.

I need to keep the edge cases exactly as they are. The null guards stay. The stop helper still does nothing when currentTimeView is null. The flag is not reset on stop, so a later start begins from whatever phase it was left in. That is existing behaviour, and a rename must not quietly "fix" it. Paused still only starts the blink and does not force visibility. Playing, Preparing and Stopped still stop it and restore visibility.

There is nothing else to change beyond this file. No resources, layouts or strings refer to these names.

Tests should pin down that behaviour is the same, not the names. While paused on the current playlist, the current-time view alternates visibility and the first tick hides it. A Playing, Preparing or Stopped broadcast leaves it VISIBLE and stops the ticks. Reconnecting to a paused service starts the blink again. After unbinding, the view is visible and no further ticks arrive. The title text must be untouched by any blink transition.